Starting a call is split across two utility classes. CallUtils offers startCall, startCallWithMember and openInviteCall, which all take the same arguments, and QCallUtils holds related call helpers. Screens pick different entry points for the same action. We want every call-start path to go through one helper in one class, so call behaviour stays consistent and is easier to maintain.

Today the member selector calls CallUtils.startCallWithMember for the discussion-member case and for ENTRY_TEAM_EXTEND. The team-duration screens, the contact list, the blacklist and the card view call CallUtils.startCall, and one team screen calls CallUtils.openInviteCall. Every call passes the same shape of arguments: the MainActivity, a call type (10000, 10004 or 10007), a uin, a phone, a display name, 14, and a trailing int (4, 8 or 99). I will consolidate them into QCallUtils.startCall, which already lives in the class the card view imports. Keeping CallUtils as a thin wrapper would leave the two-class split in place.

Before I fold the entry points together, I need to check whether startCallWithMember or openInviteCall did anything beyond startCall. If they did, that behaviour has to survive in the single helper. Every caller keeps its exact argument values. CardViewProxy imports both classes today, so its duplicate import has to go. Its permission check, which currently calls QCallUtils.hasCallPermission, will use PhoneUtils.checkCallPermission. Any other callers of CallUtils also need updating. A test should confirm that each screen still starts a call with the same type code, uin, phone, name and trailing values as before.